Chat history sometimes never loads. This happens on slow or busy devices: the chat introduction sent when the socket opens can be refused, because the connection does not yet count as connected. The re-introduction should fire only once sending actually works, so history arrives reliably after every (re)connect.

Right now observeConnectionOpened filters chatApi.observeWebSocketEvents() for WebSocket.Event.OnConnectionOpened and maps through ChatRepositoryLambda13. Callers use that emission to send the introduction. Scarlet hands out the opened event before its own state turns Connected, though, and until then send is refused. If Scarlet's thread is late delivering the event to its receivers, the introduction is dropped silently and history never comes. I'll add an observeState() receive method on ChatApi. observeConnectionOpened will then follow State.Connected and map straight to ChatConnection.Opened. Delaying or retrying after the opened event would only guess at timing. The state stream is the signal Scarlet itself gates send on. This stays a hot stream with nothing kept, so subscribing at once still matters, and it should still fire on every reconnect.

For the test, I'll make Scarlet's thread hand socket events on at once but run 200 ms late for each of its receivers, through RxJavaPlugins.setScheduleHandler, until the introduction is heard, then check the history text appears. I'll reset that handler in closeChat and share the introduced() check as a helper.